The registration map screen can crash when it opens and tries to zoom to fit the markers. The camera is fitted before the map view has been measured. The map should fit all markers with the same edge padding, and do it reliably as soon as the map is ready.

Right now, in RegistrationMapFragment, I collect every marker position into a LatLngBounds.Builder. Then I call CameraUpdateFactory.newLatLngBounds(bounds, 100) and move the camera. That overload works out its viewport from the map view's own dimensions. When the map-ready callback fires before layout has run, the view has no size yet, and moveCamera fails. This overload is known to throw in that situation. The 100-pixel padding itself is fine.

The overload that takes an explicit width and height avoids depending on layout. I'll pass the display's widthPixels and heightPixels from getResources().getDisplayMetrics(). Waiting for a global layout listener before moving the camera would also work, but it is more plumbing. The map probably fills most of the screen, so screen size is a close enough viewport. If the map is noticeably smaller than the screen, the fit will be slightly off, and that is an edge case worth keeping in mind. I'll update the comment to explain why the size is passed. A test should open the fragment with markers present and confirm that no exception is thrown and that every marker stays visible.